Weight readings and barcodes published on the IO event bus can reach collectors out of order when several come in quickly. Consumers need scale and scanner events delivered in the order the hardware callbacks publish them, or the UI can show stale weights or swap scans.

Right now publishWeight and publishBarcode each call ioEventScope.launch and emit into _scaleEvent or _scannerEvent inside the new coroutine. Each launch is dispatched, so two quick calls become two independent coroutines, and nothing guarantees the first one reaches emit before the second. When the scope's dispatcher is multi-threaded, which is probably the case, a later reading can overtake an earlier one. The payment buses have the same pattern, and their comments already admit that order is not guaranteed.

I want callers to keep returning immediately without suspending, so making these functions suspend is out, and so is a per-call mutex. Starting the launch with CoroutineStart.UNDISPATCHED runs the body on the caller's thread up to its first suspension. emit on a MutableSharedFlow with no buffer suspends only while it waits for subscribers, so each emission starts in call order, on the caller's thread. The return type stays the same, a Job. I am applying the same change to PaymentOperationEventBus and PaymentEventBus and correcting their comments. A test should publish a quick sequence of values and assert that the collector sees them in call order.